The account screen's view-model accepts its use-case results without any type, so success handlers cannot rely on what they receive. Mismatches only show up at runtime. The view contract also has nullability backwards: a user may have no avatar URL, yet showAvatar demands a non-null string, while showError accepts a null throwable that is never meaningful. The identify-event parameters also label the username as "name". I want the result types, view nullability and event field naming to say what actually flows through, so the compiler catches mistakes instead of users.

Today most result handlers in AccountViewModel take Result<*> and fold into an error handler and a success handler: onDeleteAccountResult, onDeleteDataResult, onUserLoadResult, onGetMeResult, onUserTypeResult, onResendResult, onAvatarResult and onSaveResult. The star projection discards the success type. Each success callback therefore either takes something loose or depends on an unchecked assumption about what arrives. The view interface then receives values whose nullability the contract states wrongly.

I plan to give each handler the concrete type its use case delivers. Delete-account, delete-data and resend carry Unit. Get-me, the avatar upload and the profile save carry User. User load and the user-type check carry User?, because there may be no stored user. The success handlers passed by reference to fold must then accept exactly those types, so their signatures need a look. Any that still take Any or a star type should be tightened too. logStoreResult only discards its argument, so I'll leave it on Result<*>; typing it would add nothing.

On the view side, showAvatar becomes showAvatar(avatarUrl: String?), because a user's avatar can be absent. The view, not the view-model, should decide what an empty avatar looks like. showError moves the other way, to a non-null Throwable, because every error path has a real failure to show. Every AccountView implementation has to follow both signature changes. Implementations of showAvatar need to handle null, for example with a placeholder, instead of never seeing it. Any caller that passes null to showError has to stop.

The identify call builds TrackEventsUseCase.EventParams with userId, name and email, and the value passed as name is user.username. I'll rename the field to username in both places the view-model builds it: the normal identify and the post-delete identify with all nulls. That rename has to happen in EventParams itself. Other callers across the project probably need the same update, and the analytics mapping that reads the field needs a check so the key sent out stays what downstream expects. I'd rather rename the field than change what's passed in, because the value is genuinely the username.

Tests should pin down several behaviours. A user with no avatar URL reaches showAvatar with null rather than crashing. Failures from each use case call showError with the original throwable. The identify event carries the username in the username field. After data deletion, identify runs with userId, username and email all null. A null result from user load or user-type check should go to the success path with null, not to the error handler.